The child-registration code in RadioLinearLayout casts the same child to CheckableView again and again before every checked-state call. That makes it noisy and pushes type errors to runtime. The child should be treated as a checkable view once, with single-selection behaviour staying exactly as it is.

Right now the code casts `child` to CheckableView three times: to read `isChecked()`, to call `setChecked(false)` on a later child that arrives checked, and to attach the `setOnCheckedChangeWidgetListener` callback. The only reason is that `child` does not carry the CheckableView type where it is declared. My fix is to give `child` that static type at the point where it enters this code, probably by changing its declaration or the parameter, and perhaps the callers in other files. Then the calls can be made directly. I still need to check that declaration and its callers. The `((View)child).getId()` cast and the separate `view` used for `setFocusable(true)` stay as they are, because CheckableView probably does not expose View methods.

The rule stays unchanged. If `checkedId` is -1, the first checked child claims it, and any later checked child is unchecked. The listener still routes `isChecked` true to `checkView`. Whatever currently filters out non-checkable children has to remain, so the narrowing happens in one place. A test should add two pre-checked children and assert that only the first stays checked and that `checkedId` equals its id. It should also check that toggling a child on calls `checkView`.